The card payment code talks to the Braintree SDK through opaque names such as `e.d.a.b_2`, `c_2`, `j_2`, `l_2`, with listener callbacks called `i` and `b`. Nobody can tell what these do, which error is caught, or which callback fires when. BaseCardEventActivity and the other card activities should use the SDK's public, documented types and callback names. Behaviour must stay the same: show a dialog on response errors and create the client from the token. This matters so the payment flow can be read, reviewed and maintained safely.

BaseCardEventActivity keeps a client object in `database`, typed as the unclear `e.d.a.b_2`. It builds that client with `b_2.k(this, token)` when a client token event arrives, and it catches `l_2`. It implements two interfaces, `c_2` and `j_2`. Their callbacks are `i(Exception)`, which shows an AlertDialog when the exception is `e.d.a.x.j_2`, and an empty `b(v)`. Reading across the files, the roles look clear enough. The client is the BraintreeFragment, the creation exception is InvalidArgumentException, and the two interfaces are BraintreeErrorListener and PaymentMethodNonceCreatedListener. The checked error is ErrorWithResponse, and `v` is PaymentMethodNonce. So I'll swap in those public names: `newInstance`, `onError` and `onPaymentMethodNonceCreated`.

I'm renaming the override methods, so any subclass that overrides `i` or `b`, or calls them, probably breaks. LabTestDetailActivity extends this class and reads `database` as its fragment. It gets the same retyping, and its hand-built 3-D Secure task becomes one `ThreeDSecure.performVerification` call. A null nonce or amount should still reach `onError`, as before. BaseCreditCardActivity gets the same change, and its manual card request becomes a `Card.tokenize` call. I'll keep the field name `database` even though it is misleading, so the subclasses that use it don't need renaming as well. The `instanceof` check must stay narrow so that only response errors raise the dialog. Other errors should go on to whatever the rest of `onError` does.

Tests should pin several things. An ErrorWithResponse passed to `onError` shows the dialog with its message. A bad token makes `newInstance` throw InvalidArgumentException, which gets printed and leaves `database` unchanged. A valid token sets `accountKey` and `database`. The whole project must still compile with all subclasses.